Several tests read the coins back out of the save file, and each does it its own way, by skipping fields or reading them by hand. If the save layout moves, every one of them breaks separately. We want one shared way for tests to read the saved coins, so the byte layout is known in only one place.

In PrizeTest, after the give-coins button, the test opens Data.fileName through h.mid's openFileInput. It then reads and throws away an int, an int, a boolean and another int before asserting on the coins int. GameOverTest has a static savedCoins that skips 13 bytes. AboutTest opens SaveTest.file() and skips 13 bytes inline. Levels writes its own DataOutputStream in Data.save's order. These are four copies of the same layout. I'll put one savedCoins helper in SaveTest next to file(), seed and bytes, because that class already owns the save format. Each test will then call it. Levels will build its file with SaveTest.bytes, so writing also goes through one place.

In PrizeTest the assertion stays the same, coins + 100 cast to int, and the DataInputStream import goes away. Reading through file() rather than openFileInput probably reaches the same files directory, but I should check that. The test still has to pin down that the payout is written to disk, not only held in Game.jbNum.